The mall "found" screen's shop list should hide every shop that has no hot-sale goods, both on the first load or refresh and when more pages are appended. Today the rule lives in two separate copies of the same loop, and they have already drifted apart: one carries an extra condition that the other lacks. Behaviour should be identical on both paths and defined in one place, so the two paths cannot diverge again. The list users see should not change: shops with goods stay in server order, and empty shops disappear.

In the response handler, the refresh path (the branch that runs when the list is not empty, guarded by `sellerAdapter != null`) and the 2001 load-more path each walk `sellers` by index. Each calls `getHotSaleGoods()` on every entry and removes the entry when the list is null or has size zero or less. After `remove(i)` it decrements `i`, so the element that shifts into slot `i` is checked too. The refresh copy also tests `"[]".equals(hotSaleGoods)`. That compares a String literal with a `List`, so it can never be true and adds nothing. Only the comments and that dead clause tell the two copies apart.

I'll move the loop into one private method in this fragment that takes the `List<MallSellerBody.RecordsBean>` and filters it in place. Both branches will call it just before `setNewData` or `addData`. I'm dropping the `"[]"` comparison, since it never matched, so the visible behaviour stays the same. The comment explaining the index decrement, with its [A, B(empty), C(empty), D] example, goes with the method. I considered building a new filtered list or using an iterator instead. I'm keeping the in-place index loop because the callers hand the same `sellers` reference to the adapter and the existing pattern already works, so a pure extraction carries the least risk. The 2001 branch keeps its `sellers != null` guard. The method itself assumes a non-null list.

A test should cover consecutive empty shops, such as the A, B, C, D case, so that C is not skipped. It should also cover an empty shop at index 0 and at the last index, and a page where every shop is empty, which should leave an empty list. A null `getHotSaleGoods()` and an empty goods list should both count as empty, and the order of the remaining shops should be preserved.